The My Orders list no longer builds against the current order models. The models describing an order, an institution inside an order, and a course now use different field names: order id and date, provider name, icon and icon URL, phone, verification code, total price, user avatar and user id; team name, icon URL and tel; lessons and original price. The view model still fills the old names, so the screen cannot be compiled or shown. The mapping from the order-list API response should fill the current fields so users see their orders, institutions, courses and verification codes as before.

The view model turns each API order item into an Order. When the item has no courses, it builds an Order with empty provider data and takes isVerified straight from status being 6. Otherwise it groups the courses by team into OrderInstitution entries and builds a fuller Order from the first institution's name, avatar and verify code. All three constructors still use the old parameter names: orderNo, createTime, schoolName, schoolIcon, teacher, teacherPhone, verifyCode, orderAmount and teacherAvatar on Order; institutionName, institutionAvatar, verifyCode and institutionPhone on OrderInstitution; classHour and price on the course. The model fields have been renamed, and the screens that read them are being moved to the new names as well. That includes MyOrdersActivity, which now sets viewModel.orderType directly and passes onBackClick. So these calls no longer compile.

I will keep the mapping logic exactly as it is and only rename the arguments. I will not add compatibility constructors or aliases on the models. That would keep two sets of names alive, and the rest of the order feature is already moving to the new ones. Both Order construction sites have to change in the same way, so the no-course branch and the full branch stay consistent. Beyond the names, the values stay the same. providerIcon still comes from AppResources.mipmap.icon_course, providerIconUrl comes from the first teacher avatar (null in the no-course branch), and teamIconUrl stays null when the avatar string is empty.

One change is more than a rename. Today orderId is item.id.toString(), separate from orderNo. In the new model, orderId takes item.orderNo, and the last field is userId from item.userId. The numeric item id is no longer carried. I still need to check any code that read orderId and expected the numeric id, such as refund, cancel or detail calls. It should use the order number, or get the id some other way. Both branches also need item.userId to exist on the response item with a type that matches the model.

A test should feed a response with one item without courses and one with courses across two teams. For the first, it should assert that orderId equals the orderNo (or "" when orderNo is null), that verificationCode is null, and that isVerified follows status 6. For the second, it should assert that each OrderInstitution has the right teamName, teamTel, verificationCode and courses, and that lessons and originalPrice carry class_hour and price. It should also check that userAvatar and userId come from the item.